In VerPresentador, the check on the confirmation dialog's result compares the chosen option against a bare 0. A comment is needed to explain that 0 means "yes". The check should state its intent directly so readers and maintainers do not have to decode magic numbers.

After the dialog is disposed, the code reads dialogo.getValue(). It is null if the dialog was closed without a button; otherwise it holds the chosen option as an Integer. SELECTED is set to TRUE only when that integer equals 0. The comment explains that 0 is JOptionPane.YES_OPTION, so the meaning of the condition lives in prose instead of code. Comparing against JOptionPane.YES_OPTION says the same thing without relying on the reader knowing the constant's value. It also lets the comment drop the explanation. Behaviour does not change, because YES_OPTION is 0.

I keep the null guard and the cast as they are. The null case is still the closed-without-pressing path, and the else branch still handles both that case and the no/cancel case. JOptionPane is presumably already imported, since the comment refers to it. That needs a quick check so the class still compiles. A test should pin down that yes yields TRUE while null and non-yes values fall into the else branch.